The reply to submitting a consent mandate carries a code in its meta block, alongside status and description, and the app drops it. Callers need that code so they can react to specific outcomes instead of relying only on the status or the description text.

Today the nested MetaBean of SubmitConsentMandateResponseDto deserializes only "status" and "description" through Gson and writes just those two strings to a Parcel. So any "code" the server sends inside meta is silently ignored, and it would also be lost whenever the DTO crosses an Intent or Bundle. I'm adding a code field annotated with its JSON name, plus a getter in the same style as the existing getters. There is no setter, because the server fills this and callers only read it.

The Parcelable half is where it can go wrong. The parcel constructor and writeToParcel must read and write the fields in the same order, so code goes after description in both. A test should parcel a MetaBean, unmarshal it, and confirm all three values survive. It should also check that a reply with no code gives null and doesn't break the read. Any callers that should branch on the code probably still need a look.